The subscription helper code does not fit together: the exception thrown by the billing code wraps a different result type from the one the billing helper and its callbacks pass around. The exception should carry that same result type so the helper package and its callers agree.

Today `IabException` stores an `IabResult`. Its (int, String) constructors build an `IabResult`, and `getResult()` returns one. The new billing helper reports everything through `BillingResult`, and its `BillingException` extends `IabException` by calling `super(response, message)`. Its setup and inventory listeners also hand `BillingResult` to code such as the notification receiver. I could keep both result types and convert between them, but that would leave two classes with the same response-and-message shape. The simpler fix is to switch the field, the constructor parameters and the return type of `getResult()` to `BillingResult`. Its `getMessage()` still feeds the exception message, so the non-null requirement stays as documented.

Any caller that reads `getResult()` and expects `IabResult` still needs a look and probably an update to `getResponse()` or `isSuccess()`. I also need to check whether anything else still uses `IabResult`. A test should build the exception from a code and a message. It should then assert that `getMessage()` equals that message and that `getResult().getResponse()` returns the code.